Every login/join request made from LoginJoinParserThread creates a new Volley request queue and never stops it. Its worker threads stay alive after the response or error comes back, so repeated logins pile up idle threads and waste resources. Each queue should shut down once its single request finishes, whether it succeeds or fails.

Right now run() builds a VolleyGetRequest with a listener, an error listener and a 10000 timeout. Only after that does it call Volley.newRequestQueue(mContext) into a local variable and add the request. That queue is created per call and used for exactly one request. Nothing ever calls stop() on it, so its dispatcher threads linger for every login or join attempt. Switching to a shared, app-wide queue would also fix the leak, but that needs a singleton, and it is probably nicer to keep this file self-contained.

So I create the queue first, as a final local, so both callbacks can capture it. I call requestQueue.stop() at the top of onResponse and of onErrorResponse. The existing parsing and the proxy "EmergencyMsg" handling stay as they are. Calling stop() from inside a delivery callback should be fine, because the response has already been delivered. A test should check that the queue's threads end after a success and after an error or timeout.